The generated binding classes, ItemTagBinding among them, will not build cleanly. Their static inflate and bind helpers reach into `androidx.databinding.g_2.a`, a class and field whose purpose is unclear and which are not dependable API, and store the result in an unused `DataBinderMapperImpl` local. These helpers should rely only on the public data binding API while still making sure the binding machinery is ready before inflating or binding.

Each no-component helper in ItemTagBinding (`inflate(inflater)`, the three-argument `inflate`, and `bind(view)`) first reads `g_2.a` into a `DataBinderMapperImpl` that is never used, then delegates to the overload that takes a null component. The comments say this loads the mapper class before inflating. The field and class are unclear names, and the read only works while they happen to exist, so it is the fragile part. I still want something to touch the data binding entry point, but through a documented member. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result does that. It probably triggers `DataBindingUtil`'s static setup, which is where the mapper lives, and it has no other effect. Switching to `DataBindingUtil.a`, which ViewSearchLayoutBinding currently reads, would only swap one opaque field for another, so I am not doing that.

With this, the `DataBinderMapperImpl` and `g_2` imports go and `DataBindingUtil` is imported instead. The delegation to the null-component overloads stays the same. The same edit belongs in the sibling bindings, including LayoutEmptyErrorBinding, ItemHeadBinding, ItemAutocompleteBinding, ItemTextDiversityBgBinding and ViewSearchLayoutBinding. Files that only kept a stale `DataBinderMapperImpl` import just lose it. A test should check that the classes compile without `g_2`, and that `inflate` and `bind` still return a binding for the item_tag layout.